HATEOAS link inlining skips response models outside the "spencer" packages. Models under co.galvania keep their unresolved proxies instead of getting fetched values. The inliner should walk these types too, and the API call pipeline in ApiUtils must still compile and apply the inliner to every request.

In ApiUtils, addHateosInliner composes the request with hateosInliner.createHateoasTransformer<T>(apiCallName). Its own T has no bound, but the transformer factory declares T : Any, and it now has an explicit ObservableTransformer<T, T> return type. So passing an unbounded T probably no longer type-checks. I could add a T : Any bound to addHateosInliner. That would likely spread to its generic callers, such as the token lifetime check chain, which still need a look. Instead I request the transformer for Any and cast it to ObservableTransformer<T, T> under an UNCHECKED_CAST suppression. Generics are erased at runtime, and RxJava 2 never emits nulls, so Any covers every item.

The transformer only flatMaps and re-emits the same item once its proxies resolve, so the cast does not change what flows through. The real behaviour change is in the inliner: project types now include co.galvania names, and proxy fields are checked before the traversability filter. A test should send a co.galvania model with a HateosPropertyProxy field through ApiUtils, check the link is resolved, and check no ClassCastException occurs downstream.